Several names in the activity class are misleading or meaningless, which makes the code hard to follow. The Facebook info callback class is named as if it were a general player event listener, but it is only a placeholder callback. The user-group query takes its third argument as "key" when it is really a stage id. onActivityResult uses i, i1 and intent. The purchase handler keeps a running pack count in a variable called "point". I want these renamed to say what they mean, with no change in behaviour.

The activity holds a gotFbInfoCallback built from a class called PlayerEventListener. That class implements UnityPlayerActivity.FbInfoCallback and keeps a reference to the activity, so the name suggests a broad listener. I'll rename the class to EmptyFbInfoCallback and move its file to match, keeping the constructor taking the activity. Then I'll update the construction site here. Anything else that refers to the old class name still needs a check so it all compiles.

qureyUserGroup(packId, levelId, key) passes its arguments to UserGroupQueryTask as (packId, key, levelId). I'll rename key to stageId and keep that exact argument order, so the task still gets the same values in the same slots. I'm leaving the method name as it is, odd spelling included. It is public and static and is probably called from the Unity side by name, so changing it could break callers outside Java. onActivityResult gets the standard parameter names requestCode, resultCode and data. It still calls super and then passes them on to callbackManager when that is non-null.

In onPurchaseSuccess, the value read from "iap_pack_count" is a pack count, and the existing comment already says it accumulates and is sent as "totalCount". I'll call the local packCount. The preference key, the default of 0 and the use of SkuConfig.getPackCount(sku) all stay as they are, so stored data is untouched. This is a pure rename, so I don't expect new tests. A build check that everything compiles, plus a quick check that a purchase still increments the stored count, is enough to confirm nothing moved.